The balloon view bindings look up their views and layouts through constants with unclear names in a q7 package. These are y_2.a through y_2.e and z_2.a and z_2.b. Nobody can tell from reading the code which arrow, card, content, text or wrapper view is meant, or which layout gets inflated. That makes the bindings hard to check and easy to break when resources change. The bindings should refer to the library's real, named view ids and layouts, so each lookup is readable and stays tied to the actual resources.

BalloonBinding.bind casts the root to a FrameLayout. It then finds five children in order: an AppCompatImageView, a RadiusLayout, a FrameLayout, a VectorTextView and another FrameLayout. Each lookup uses an int taken from y_2.a through y_2.e. inflate loads z_2.a, and the overlay binding loads z_2.b. What these fields mean is unclear, and the only clues to each one are the type of view it is cast to and its local variable name. I'm replacing them with the package's own R class. Those become R.id.balloon_arrow, balloon_card, balloon_content, balloon_text and balloon_wrapper, plus R.layout.balloon_layout_body and balloon_layout_overlay. The q7 imports give way to com.skydoves.balloon.R.

I'm using R directly rather than giving the q7 constants better names. The R class is the real source of these ids, and it stays in step with the layout XML. A second holder class would just be another mapping that can drift out of date. One thing needs care. The local name footerId now holds balloon_wrapper, so I should confirm that the wrapper really is the last FrameLayout in the layout, and that content is the inner FrameLayout. The mapping has to follow the view types, not guesses. The null-check chain, the argument order of the constructor and the attachToParent handling stay as they are.

The same cleanup has to happen in the other places that use these constants. BalloonAnchorOverlayBinding moves to R.layout.balloon_layout_overlay. Related files, such as ScaleBehavior, should move to proper names too, using Intrinsics and onDependentViewChanged. I still need to check for any other remaining references to q7 before removing it. A test should inflate both bindings and assert that every field is non-null and has the expected type. That confirms the ids resolve to the right views.